Head and tail times for a child-detail program come in seconds, but playback treats them as milliseconds. A program meant to skip its first 2 seconds barely moves, and with tail skipping on, the next episode is never announced before the ending. The opening should be skipped by the given seconds, and the next-episode notice should appear in time.

In ChildDetailVideoManager.onMtopInfoReady I read tailTime and headTime in seconds. I multiply both by 1000 for setEndTimeSDK and setHeadTimeSDK. But I store them unscaled on mProgramRBO.endTime and startTime. With no saved position I also start at htime as read. checkYingshiParam sets those two fields in ms, so anything that compares them with the play position in ms is probably off by a factor of 1000. The start lands 2 ms in, not 2 s, and the tail check likely never sees the ending coming.

I could convert to ms where the fields are read. But that would leave the fields in two units depending on who set them, so I scale once, here, when I read them. A positive saved position still wins over the head time. PlayerListVideoManager and SerialVideoManager make the same head-time mistake and need the same scaling.

The test should set skipTail on d1, a head of 2 on the first episode and a tail of 4 on the third. Opening the page, the first episode should be past 3000 ms. Playing the third episode and waiting a little should show the txt_trailer_next toast.